The member selector tests load their fixture from a data file whose name only says which area it belongs to, not what it contains. The fixture should live under a name that describes its content, the group trees, so that readers and other tests can find and reuse it. The tests must keep passing.

MemberF7Try loads "data area-d.json" in its @BeforeEach method, and the class comment says the selectors open on the product dimension (model 10, dimension 50, view 60) of area-d.json. The name "area-d" says nothing about what the file holds. Since the data it describes is a set of group trees, I am renaming the fixture to group-trees.json. I am not copying it under a second name, because two copies would drift apart.

Both references in this class have to change together, the run call and the doc comment, so the comment keeps matching what is loaded. The file itself has to be renamed in the test resources. I still need to search for other tests or host scripts that load "area-d.json" and point them at the new name, or a later run fails on a missing file. The subclasses of MemberF7Try should behave exactly as before. A passing run of them shows the renamed file is found and its model, dimension and view ids are unchanged.